The seek-help tests cover posting, answering and marking answers useful, but nothing checks how a request ends. The owner should be able to mark a request solved, confirm which drivers actually came to the scene, and then write a thank-you post tied to that request. Closing a request should ask for confirmation first. Once a request is closed, other users should see it as closed, with no way to offer help, and actions like bookmarking should be refused with a clear message. I want one end-to-end test that locks all of this in.

The suite already drives the seek-help screens with small helpers: `loggedIn`, `request`, `detail`, `click`, `choose`, `popup`, `text`, `type`, `open`, `waitFor`, `onDevice`, and the in-memory `store()` that holds users, helps and posts. The existing cases stop at answers and the usefulness switch. Nothing covers the lifecycle an owner takes from the detail screen's right-button menu: solve, close, thank. Nothing covers what a second user sees afterward either. The production code exists. What is missing is a test that would fail if that flow broke.

I'll build the setup straight from the store instead of clicking through a sign-in. I add a `Store.HelpSign` for the rescuer on the owner's request, with the same location and a post time, because that is the record a real on-scene sign-in leaves. That keeps the test about resolution, not check-in. Then I open the owner's detail and wait until the on-site list `rlv_seek_help_onsite` shows one entry. This proves the sign is picked up before the owner acts on it.

For solving, I pick menu position 3. The popup's title should read "请确认到场帮助的卡友". After confirming, the status text should become "已解决", and `help.onsiteUids` should hold exactly the rescuer's uid. That pins down that the confirmation passes along the people who came, not an empty list. Tapping `tv_thankpost` should open `PostEditActivity`. I type the content and submit, then wait for the editor to finish. The last stored post should have `postType` 8 and `linkPostId` equal to the request's `postId`. Checking the link matters more than checking the text, because the thank-you is only useful if it points back to the request.

Closing uses a fresh request, built with a different set of arguments through `request`. Menu position 2 should bring up "确定要关闭求助吗?", and confirming should set `postStatus` to 2 in the store. One catch is that the detail screen ignores taps that come within a second of each other. That applies to the new activity after the owner's earlier taps, and later to the rescuer's screen. So I sleep a second before each right-button click after the first. The other option is to reach into the debounce clock, which I can't confirm is exposed. A real delay is slower but honest.

Next I switch the device to the rescuer with `onDevice` and open the closed request. Its status should read "已关闭", and `rl_helper` should be GONE, so an outsider can't offer help on it. Picking menu position 0 (bookmark) should show a dialog, not a popup. I read its `text_title` through Robolectric's `ShadowDialog.getLatestDialog()` and expect "该求助已关闭或已解决，不能再进行该操作了". Then I assert the request id is absent from `rescuer.collectedHelps`. That second assertion catches a case where the message appears but the bookmark still goes through.

The new file-level needs are imports for `PostEditActivity` and `ShadowDialog`. `assertFalse` and `List` probably come in already from the existing imports, but I should check. The menu positions and message strings come from the app's menu and dialog setup. If those get reordered, this test is meant to catch it.